SelectionLambda keeps its start and end selection values as SelectionStateA, but the code that builds and runs this lambda needs them as mutable long-valued references that can be updated and read later. The lambda has to hold and share those references so that selection positions stay in sync.

SelectionLambda is a Function0 that holds a kind byte, a TextFieldSelectionState, and two values called startState and endState, both typed SelectionStateA. It has two constructors that set the same fields, with the selection state passed in a different position in each. The start and end values probably stand for selection offsets or positions that the enclosing code changes after the lambda is created. A plain SelectionStateA field can't carry those later changes back, so I'm switching the fields and both constructor signatures to kotlin.jvm.internal.Ref.LongRef and adding the import. A shared mutable long box is the natural form for a captured variable that Kotlin code writes to.

Both constructors have to change together, or the overloads will no longer line up with their callers. Every site that constructs SelectionLambda must now pass LongRef instances. The invoke body, which probably reads startState and endState, needs to read the element value rather than SelectionStateA members. That still needs a look. A test should confirm that writing to the refs after construction is visible when the lambda runs, for each value of kind.